When the big-file scan has nothing left to wait for, for example because its query has already finished, the page can stay stuck in its loading state with actions disabled even though the results are ready. The scan's own final list state should always win over the initial loading state. The page's helper classes should also read its state and dialog host through the page itself, not through its internals.

Right now the page starts `viewModel.loadJob` with `getInputs()` on `lifecycleScope` and only then sets `countFlow` to 1 and `enabledFlow` to false. The main-thread scope probably runs the coroutine body at once until its first suspension. So a scan that completes without suspending writes its final count and enabled state first, and those two assignments then overwrite it with the loading values. The fix is to set the loading state before launching the job. I could instead start the job lazily or have `getInputs` re-assert its state afterwards, but the reorder is smaller and keeps the order "loading first, then results" easy to see. The later `getLazyInputs` launch on `viewModelScope` stays where it is.

While I'm here, `PageValueFunction` and `PageClickListener` reach into `viewModel` and `supportFragmentManager` directly and reuse `STATE_INDEX` as a page code. I'll give the page small accessors for the three flows and a page-code constant with the same value, 0. I'll also make `actionScope()` non-null, since `showFragment` needs a real manager. A test should use a `getInputs` that finishes without suspending and check that `countFlow` and `enabledFlow` keep its values. A second test should check that a scan which suspends still shows loading first.